Saving changes to an existing reading record does not work. The record keeps its id when it is saved again, and that conflicts with the row already stored. Editing a log entry should overwrite the stored row in place, so users can fix mistakes in their reading history.

Right now insertRecord runs a plain INSERT into reading_records. It binds null for the id when getId() is 0, so new records get an auto-generated id, but any non-zero id goes in as-is. An edited record comes back with its original id, so the insert collides with the existing primary key. That probably surfaces as a constraint failure instead of an update. I could add a separate update method. But the edit path already funnels through insertRecord, and the id-zero convention already marks what is new and what is existing. So switching to INSERT OR REPLACE makes one call cover both cases, and new records still get fresh ids.

The catch is that REPLACE deletes the old row and then inserts a new one. So I need to check whether any table references reading_records with cascading deletes, and whether any triggers fire on delete. The DAO interface's @Insert annotation probably needs onConflict = REPLACE too, so generated code stays consistent. A test should insert a record, re-insert it with the same id and changed fields, then confirm there is still one row, it holds the new values, and the returned rowid equals the original id.